The chat message entity in the chat data package is moving to its base type, ChatMessageBase, and the rest of the chat room code is switching over. This logger still imports and takes ChatMessage2 everywhere: in its internal formatting, in the patch-redirect signatures, and in its public helpers. So it no longer matches what ChatMessageModel2 hands back or what the presenters and listeners now pass around. Please move it onto the new entity type. Every log line, type label and status label must come out exactly as it does today, so the message logs stay comparable.

Right now the logger builds its compact per-message summary from a ChatMessage2. When verboseFormat is set, describeChatData converts each V2TIMMessage with ChatMessageModel2.convert(message, true). It returns the literal text "null" when nothing converts, and otherwise hands the entity to formatChatData. formatChatData first makes its obscure call and then asks the patch proxy, with the id 66443 and a Class array naming ChatMessage2 and String. The public helpers formatChatDataWith, getChatStatus, getChatType and getChatContent also take a ChatMessage2 and just read getStatus, getType and getContent from it.

The need comes from the rest of the chat room moving to ChatMessageBase. The view interface's updateItem, setList and appendList, the presenters' lists and wrapper fields, and the listener's toChatMessage results now all use it. Once ChatMessageModel2 and the other callers trade in ChatMessageBase, this file's declarations and parameter types no longer line up with them. Probably the code stops compiling, or at best depends on a type the rest of the code has left behind.

I'll switch the import and every declared type in the file to ChatMessageBase. That covers the local in describeChatData, the parameter of formatChatData and of the four public helpers, and the ChatMessage2.class entry in the proxy's Class array. The Class array is the one place that is easy to miss, because it compiles either way. The patch redirect matches on that signature, so it has to name the same type the method actually declares. I'll keep the proxy id 66443 and the obscure call as they are.

One alternative is to keep ChatMessage2 as an alias or subclass so this file can stay untouched. That would leave two names for one concept and a patch signature that disagrees with its callers, so I won't do it. I'll also leave the parameter and local names as chatMessage2. Renaming them would only add churn and change no behaviour. I'll update the comments that name the entity type: the verboseFormat note, the type-label note and the status-label note, so they don't point at a type that is gone.

The edge cases to keep are the existing ones. A message that fails conversion must still log "null", not throw. The type mapping is used for both the entity and the UI entity types. It still labels type 1 as " [文本]" and prints anything unlabelled as " type=:" plus the number, so 7 gives " type=:7". The status mapping still labels 0 as "[成功]", and among its other labelled codes are 4 and 5. Anything else prints raw, so 2 gives "[status=:2]". None of this should change, because only the declared type moves. I still need to check that ChatMessageModel2.convert really returns ChatMessageBase or a subtype. I also need to check that getStatus, getType and getContent exist on the base type with the same meaning. Any remaining callers of formatChatDataWith and the getters elsewhere in the project also need a look.

A test should convert a few V2TIMMessages through the verbose path. It should assert that the one-line summaries match the previous text, including the "null" case for an unconvertible message. It should cover the type and status labels for both mapped and unmapped values. A small check that the public getters return the entity's status, type and content when given a ChatMessageBase would pin down the new signatures.